The screen-publishing screen misbehaves in three ways. When the center video is shown in place of an image document, the doc image becomes visible instead of being hidden. Pressing back as a host can crash if the presenter has not been created yet. The document-switch retry timer keeps running after it fires or after a failure. Each case should leave the screen in a clean state.

In the branch where the center video is brought forward, a doc view hides fl_webview but a non-doc view sets iv_doc_img to VISIBLE. Both branches should hide the document layer so the video is not covered, so that call should set GONE. onBackPressed calls screenPublishPresenter.closeLive() whenever roomInfo.role == 1. If the presenter is still null, for example when back is pressed before it is set up, that throws. I add a null check so the host falls through to finish() in that case. Closing the activity is the sensible fallback, which is why I guard rather than build a presenter lazily.

changeDocTimer schedules a single changeDoc retry after 10000 ms, but nothing cancels the timer. So after it fires, or after the doc-URL request fails and the toast shows, the timer thread stays alive. I cancel it inside run() before calling changeDoc, and in the failure branch next to mPross.dismiss(). A test should check that back with a null presenter finishes without a crash, and that the timer is cancelled after a failed request.